When a sound slot fails to configure, because the resource can't be read or the player can't be realized or prefetched, the stream or partly built player is left open. On a device with limited resources these leaks pile up. A failed configure should release everything it opened.

Right now `configure` passes `ResourceLoader.getStream(id)` straight into `Manager.createPlayer` and swallows any exception. The doc comment says a failed resource leaves the slot without a player, and that part holds. But if `createPlayer`, `realize`, `setLoopCount` or `prefetch` throws, nothing is closed. A player created before the failure keeps its media resources. A stream obtained before `createPlayer` failed is never closed either. I'll keep both the stream and the player in locals declared outside the try, so the catch block can see what was actually acquired.

On failure, if a player exists I close the player alone. It owns the stream it was given, so closing the stream as well would probably be redundant. If no player was created but the stream was opened, I close the stream and ignore any `IOException`. Nothing else needs changing. A test should check that a failure in `realize` or `prefetch` closes the player and leaves the slot empty, and that a `createPlayer` failure closes the stream.